The carousel rows on the Discover screen decide whether to animate from the layout metrics object, not from the screen's own reduce-motion state. Cards should skip hardware layers and the focus "jump" enlargement whenever reduced motion is in effect, matching the rest of the screen.

Today CarouselRow asks view.layoutMetrics.animationsEnabled() in two places. When it builds each card, it puts the card on a hardware layer (setLayerType(2, null)) only if animations are on. In bind, the same value feeds the jump-mode check, together with focus not being on the header, non-grid layout and pos lying inside the data. The layout metrics object is being reshaped around sizing: DiscoverView now reads posterRowStep, dp, sideMargin, cardSpacing and gridSpacing from it. A motion preference doesn't belong there. The view exposes reduceMotion, so I read !view.reduceMotion in both spots instead of keeping a pass-through on the metrics.

One caveat is that the layer decision happens once at card creation, while bind reads the flag on every call. A runtime toggle would therefore affect jump mode right away, but layers only once the row is rebuilt. A test should pin both cases. With reduceMotion set, cards get no hardware layer and the focused card never enters jump mode. With it cleared, both happen under the existing focus and grid conditions. Any other callers of animationsEnabled() still need a look.